When a game detail screen is already open and a push notification brings up a different game, rotating the screen (or anything else that makes the screen again) brings back the first game instead of the pushed one. The screen should keep showing the game the push opened.

The detail test already delivers a push intent for game "10" to a running GameInfoActivity through newIntent. It checks that 中国象棋 appears and that 水果连连看 is gone. Nothing covers what happens when the activity is recreated afterwards. The likely cause is that the new-intent path loads the pushed game but leaves the activity's stored intent unchanged. On recreation the screen would then read the original launch intent and reload the old game. I still need to confirm this in the activity. The fix I prefer is to make the delivered intent the activity's current one, so the launch path and the recreate path read the same source. Saving the game id separately in instance state would work too, but it keeps two copies of the same fact.

The test should recreate the activity through the controller it already holds. It must take the decor view from the new instance, because recreation builds a fresh window and the old root reference would go stale. It should then wait until 中国象棋 shows on that new view and assert that 水果连连看 does not. This pins down that the pushed game survives a screen rebuild and not only the first delivery.